The music library's download service is called ApiClient, which is a vague name for a Retrofit interface whose only job is fetching track files from the media storage host. It should have a name that says what it does. Image loading on the audio crop and use-audio screens should also move from the in-house ImageLoader wrapper to Glide. Both the URL case and the grey placeholder case must keep working exactly as they do today.

Today AudioCropPage fills musicPicView with the track image through audiocrop.ImageLoader. It calls loadUrl when musicItem.imageUrl is non-empty and loadResource for R.drawable.background_curved_grey when it is empty, then calls .into(). UseAudioPage does the same through images.ImageLoader. Glide already has this shape: Glide.with(this).load(...) accepts either a URL string or a drawable resource id and ends in .into(view). So I can swap the calls in place and keep the ternary. Both branches return a RequestBuilder<Drawable>, so the conditional expression still type-checks. Whether the ImageLoader classes have other callers still needs a look before anyone deletes them.

For the download path, the interface called ApiClient also holds the static Retrofit client and STORAGE_HOST, so I rename the whole thing to MusicDownloadApi. Every client.create(...) and STORAGE_HOST reference has to follow. In AudioCropPage that is the downloadFile call, whose host stripping uses a literal string rather than the constant. I leave that as it is for now so the rename stays purely mechanical. MusicLibraryFragment changes too, and I should search for any remaining ApiClient imports. A test should confirm that an empty imageUrl still shows the grey placeholder, and that download requests still send the host-relative path.